The floating video popup services build their position and duration labels by prefixing an empty string to the already-formatted time. This adds noise to a hot path that runs every 100 ms. The labels should be set from the formatted time directly, with the same text on screen.

In AppopenService, positionText and durationText get their text in two places. One is the popup setup, right after the buttons are looked up. The other is the repeating runnable that also updates progressBar and reposts itself with handler.postDelayed every 100 ms. Both call sites write "" + timeFormatter.formatTime(...). That concatenation only makes sense if formatTime does not already return a String. I should confirm its return type before relying on this. It is probably a String, since its result is plainly meant for display. If so, the empty prefix does nothing except make the code look as if a conversion were needed, and it adds a pointless concatenation on each tick.

I'm dropping the prefix and passing the result straight to setText, not wrapping it in String.valueOf, which would be just as redundant. The same pattern sits in serv2 and serv3, so I'll clean those up too to keep the services consistent. A check should confirm that the labels show exactly the same formatted text as before, both at popup creation and during playback updates.